When scrolling the ride history list, a recycled row can show details from a different ride. A previous driver's photo, name, date, price or addresses can stay in place, and a late photo load can land on the wrong row. Each row should show only its own ride's data.

In onBindViewHolder the RideHistoryAdapter fills fields only under conditions. For example, the driver photo is loaded with Picasso only when the accepted driver, its DriveSession and a non-empty photo exist. When a condition fails, the view keeps whatever the holder showed before it was recycled. A Picasso request started for the old ride can also still be running and can finish onto this row later. The cause is that the code never resets the views.

I'd rather reset everything once, at the top of the bind, than add an else branch to each condition. That means cancelling the pending request on driverPhoto, clearing its drawable, and nulling driverLabel, dateText, priceText, startText and endText. The code after that then only writes the fields it has data for. Order matters: the cancel has to come before any new Picasso load. A test should bind a ride that has a driver photo and full details, then rebind the same holder with a ride missing them, and check that the views are empty and the old load does not land.